The device-auth DRM probe opens the Widevine DRM with one scheme constant but checks support against another. It also depends on a provisioning-only helper class that is being turned into the device's DRM abstraction. The probe should check and open the same scheme, through a DRM object that is released correctly on each Android version.

Today canSendEvent.valueOf() asks MediaDrm.isCryptoSchemeSupported about com.netflix.mediaclient.d.c.valueOf.JSONException. It then obtains its DRM from com.netflix.mediaclient.d.valueOf.values, passing EventSender.JSONException. So the scheme it checks and the scheme it opens come from two different places. The class d.c.valueOf is also becoming an interface over a MediaDrm, with values, AuthFailureError, valueOf and NetworkError for byte properties, string properties, setting a property and release. That means it should no longer also hold the scheme constant. I plan to check support against EventSender.JSONException, the same constant used to open the DRM. I will get the DRM from com.netflix.mediaclient.d.NetworkUtils.createSyncFactory, keeping the variable typed as the interface.

The new abstract NetworkError wraps MediaDrm, and its JSONException subclass calls release() for Android versions before 9. The factory probably picks the right subclass by API level; I still need to confirm that. The WIDEVINE_L3-only setup through EventSender.values(drm) stays as it is. A test should show three things: valueOf() returns false when the scheme is unsupported, the DRM is opened with the same UUID that was checked, and releasing it takes the path that suits the platform.